The wallpaper screen test for the download button depends on Robolectric's content-resolver shadow internals. It pins the insert id, registers a byte stream for that exact URI, inspects recorded insert statements, and gets its failure case only because the next id has no stream behind it. That makes the test brittle and tied to test-framework details rather than app behaviour. It should still prove that a successful save shows "Image saved to Pictures" and stores an image of the right width, and that a failed save shows "Error while saving image."

Right now the test takes `shadowOf(a.getContentResolver())`, forces the next insert id to 7, and registers a `ByteArrayOutputStream` at the MediaStore images URI for id 7. After clicking `downloadButton` it decodes the captured bytes, compares the width with `a.bitmap`, and checks that the first recorded insert set `RELATIVE_PATH` to "Pictures". The error case is a second click, which fails only because id 8 has no registered stream. Every part of that is scaffolding around the shadow, not a description of what the activity does.

I want to read the saved image back through the plain `ContentResolver.openInputStream` at the MediaStore images URI and decode it with `BitmapFactory.decodeStream`, wrapped in try-with-resources so the stream closes. With no id forced, the first insert probably gets id 1, so I address that URI. Nobody reads the shadow's captured stream anymore, so I drop that import and the `ByteArrayOutputStream` import, and `InputStream` comes in. I let the explicit `RELATIVE_PATH` assertion go, because the "Image saved to Pictures" toast still covers what the user sees. Whether losing the direct check on the insert's content values is acceptable still needs a look.

For the failure path, I set `a.bitmap` to null before the second click so there is nothing to write. I still need to confirm that the save code handles a null bitmap by showing "Error while saving image." and does not crash. The assertions should cover the success toast, the decoded width matching the original bitmap's width, and the error toast.